MultipleVideoAd still extends the old reward-ad base and pulls its wheel labels, slot index and shown-event reporting from global manager singletons. It should move onto the wheel reward scene and shared game context like the other reward screens, so all rewarded flows behave and report consistently.

Right now MultipleVideoAd extends RewardAdBase. In bindViews it takes labels and slotIndex from Managers.StatsManager. In reportShown it calls Managers.NewBestAdManager.instance.report(3, ...), passing 1 or 0 depending on eventReceived. The surrounding scenes are moving to WheelRewardScene, which works through gameContext: ballController, goldBank, adManager and dispatchEvent. This class is the one left behind. I'll make it extend WheelRewardScene and keep its getMode and slotIndex2 as they are. bindViews will read from gameContext.spinWheel, using labelsFor(slotIndex2) and rollSlot(slotIndex2). Reporting goes through gameContext.adManager.tracker.logEvent with an event-name string from StringDecryptor.decrypt, plus the same 3 and eventReceived flag.

WheelRewardScene is now set up in onCreate rather than onStart. I should check that bindViews is still called after gameContext is available. Otherwise spinWheel could be null at that point. Also worth checking: rollSlot sounds like it may pick the slot at random, not just look it up. If so, calling it more than once could give different indexes. A test should confirm that labels[slotIndex] lines up with the claim-button text. It should also check that reportShown logs once with 3 and the correct 0/1 flag.